The public fields of the transit line segment class have names that don't match what they hold. Station names, ids and line ids sit in fields named after times, distances, colours and a route. The real-time arrival data sits in one of these misnamed fields too. Each field should carry a name that says what it holds, so readers and tests stop misreading the data.

Today the offline planner fills `LinePart` in a misleading way. The line id goes into `startStation` and the boarding station's id into `endTime`. Its name goes into `endStation` and its full name into `startTime`. The alighting station's id, name and full name go into `color`, `distance` and `duration`. The subway/bus flag goes into `index`, which defaults to -1. `LineDetailListener` stores the real-time `StationListModel` in `route`. `TransferDetailAdapter` reads that model from `route` and takes the previous part's `distance` as a station label, which only works because of this reuse. I rename every field to match its content, with boarding and alighting station name, full name and uid, plus line uid, line type and real time. I keep the -1 default, and `clone` deep-copies the renamed model. I rename in place rather than adding parallel fields or accessors, because duplicates would leave two sources of truth.

Renaming fields of a `Serializable` class changes its serialized form. Whether any instances are persisted still needs a look. Every reader and writer of the old names must move together, probably in more places than the listener, adapter and planner. In `TransferTest` I check that the boarding-stop real time appears on the ride's current part. I then clear it and expect it back after idling the main looper 10 seconds. Every ride step in the detail list must also get its real time.